The gifts catalogue's filter screen has no test coverage for its options. Nothing checks that "Disponibles con mis puntos" lists only the gifts whose points the local's balance covers. Nothing checks that "Entrega inmediata" narrows the list to the digital gifts. Nothing checks that "Borrar filtros" brings every gift back. These are user-facing choices about what can be redeemed, so a regression in any of them should fail a test rather than reach users.

The existing catalogue tests open the gifts screen through openGifts and read the point labels ending in " Puntos" through driver.texts(). The filter flow itself is never exercised. I'll add two tests. The first applies "Disponibles con mis puntos" and compares the listed labels with the gifts whose points are at most server.backend.balance("PDV-001"). The comparison is inclusive, so a gift that costs exactly the balance must appear. The second applies "Entrega inmediata" and expects only gifts whose "digital" flag is true. It then opens the filter screen again, taps "Borrar filtros", and expects the full catalogue.

Two small helpers keep the tests readable. The first turns gifts into the labels the screen should render. It formats points with a German locale so thousands use a dot, which probably matches the app's formatting; I still need to confirm that against a real label. The second collects the labels on screen. Comparing sets rather than counts makes the order irrelevant and guards against extra or missing gifts. A filter helper taps @id/icon_filter, the choice, and "Mostrar resultados". It then asserts that we are back on HomeActivity, so a stuck filter screen fails clearly and never passes with an empty list by accident.